The WBXML element parsers reach the shared reader through several names for the same operation: opening a tag, checking for an empty element, fetching the next token, consuming a byte, handling a code-page switch, reading a node list and picking up the parsed manifest entry. Each parser uses its own names, so they are hard to compare and change together. This decoder should use the same reader names as its sibling parsers, and its behaviour should stay the same.

WbxmlDecoder.decode opens tag 34 with readAttrStart and treats 8 from readByte as an empty element. It then loops on readNext. A 1 consumes one readUint and returns 0. A 0 reads two readUint values and stores the second in lastCode. A 20 goes to readNodeStack. A 26 parses a ManifestEntry and then keeps lastEntry from the reader. The sibling parsers do the same steps under other names, such as readToken(17), readVersion, readTag, readPublicId and codePage. The reader is being given one vocabulary: readBits, checkEmptyElement, readToken, readByte, pendingToken, readNode and entry. Every caller, including this one, has to move to it.

The trap is readByte. Here it currently means the empty-element check, but in the new vocabulary it means consuming a single byte, the job readUint does now. I have to map each call by its role, not by its name. I will keep the control flow as it is, including the overwrite of element with reader.entry after the parse. The other parsers not yet moved probably still need the same pass. A test should feed a tag-34 element that is empty, one with a code-page switch, and one with strings, an item list and a nested manifest entry, and check that the return codes and the decoded values do not change.